After a successful OTP confirmation in the authentication flow, the OTP screen hands only the token back to its caller. The session id (sid) that comes with the same confirmation response is dropped, so the next step cannot use it. The success callback should deliver both the token and the sid together, in a shape meant for the UI layer. The existing behaviour should otherwise stay the same: an error-state response shows its message and reports no success. The view model also needs to keep compiling against the renamed login, OTP and analytics APIs.

Right now `AuthenticationOtpViewModel.onConfirm` tracks `EventName.AuthorizationOtpCode`, calls `authenticationOtpUseCase`, and collects the result. Any exception goes to `setError`. If the response status is `BaseDataModel.State.Error`, the message goes into `_errorMessage`. Otherwise `_onConfirmSuccess`, a `MutableSharedFlow<String>`, emits `response!!.token`. That string is all `AuthenticationOtpScreen` passes to `onSuccess`, so the sid on the response never reaches the UI. The flow has no replay, which still holds. Its comment should now say that both the token and the sid are dropped if nothing is collecting.

I could emit a `Pair` or add a second flow for the sid. A pair leaves the meaning of each field to the caller. Two flows could be collected out of step with each other. I'd rather have a small UI result model carrying both values, built from the domain response through a converter function. That keeps the domain type out of the screen's signature, and later fields can be added without touching the callback type again. The flow type and the screen's `onSuccess` parameter both change to this model. Whatever navigation code passes `onSuccess` to `AuthenticationOtpScreen` probably reads a plain string today, so it still needs a look and an update.

Several shared APIs are being renamed at the same time, and this file has to follow them. The analytics value class is now `AnalyticsEventParams`, and `AnalyticsEvent` becomes an annotation, so the import and the `trackEvent` call change. `LoginUseCaseParams` now takes `phone` instead of `phoneNumber` in `onResendCode`. `AuthenticationOtpUseCaseParams` now takes `otp` instead of `otpCode`. None of this changes behaviour: the tracking call stays before the request, and the error branch stays as it is.

On edge cases, the success branch still relies on `response!!`. The converter runs only on the non-error branch, so the error path emits nothing, as it did before. Tests should check four things. A successful response emits one model whose token and sid match the response. An error-state response sets `errorMessage` and emits nothing. An exception goes through `setError` without emitting. The OTP analytics event is tracked once for every confirm attempt, whatever the outcome. A test for `onResendCode` would confirm that the phone, login and password still reach `loginUseCase` under the new parameter name.